The factory that supplies the lock log repository to the dependency graph no longer lines up with the module it wraps. It still asks for the old lock log parser type from the lock response package, while the module and the neighbouring config factory now deal in the lock-log utility class from the lockLog package. It also calls a module method that does not match the module's repository-providing method. I want this factory to request and pass the same helper type the module expects and to reach the module's real provider, so the graph compiles and lock log screens get a working repository.

Right now `LockSessionFactory` holds a `configProvider` typed as `Provider<LockLogParser>`, and both its constructor and its static `create` take that type. Its static `provideLockSession` accepts a `LockLogParser` and forwards it to `instance.provideLockSession(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. `AppModule` now exposes `provideLockLogRepository(AppExecutors, LockLogUtils, LockLogReadoutDao, UserRepository, LockOperation)`, and `provideTimer()` returns a `LockLogUtils`. `ConfigFactory`, which is probably what feeds `configProvider`, is a `Factory<LockLogUtils>`. As a result this class names both the wrong helper type and the wrong module method, and it cannot compile against the module as it stands.

The fix is narrow. I swap the import to `app.lockLog.LockLogUtils`, retype the field, the constructor parameter, the `create` parameter and the `provideLockSession` parameter, and have `provideLockSession` call `provideLockLogRepository`. The argument order stays the same: executors, helper, readout DAO, user repository, lock operation. It already matches the module's signature, so only the types and the method name move. I leave the public static method names (`create`, `provideLockSession`) and the provider field names alone, because callers in the component probably use them. Renaming `configProvider` would only widen the change without fixing anything.

I considered adding a `provideLockSession` method to `AppModule` instead, but that would leave two module entry points for the same repository and a stale parser type in use. Aligning the factory with the module's single provider is cleaner. The component's `lockLogParserProvider` field is already typed as `Provider<app.lockLog.LockLogUtils>`, so handing it to this factory will type-check once these signatures change. I still need to look at the part of this class between the constructor and `create`, probably a `get()`, to confirm it just forwards the providers' values and needs no edit. I also need to check that nothing else still imports the old parser.

A test should build the factory with a real `AppModule` and stub providers, call `get()`, and confirm it returns a non-null `LockLogRepository` built from the supplied executors, helper, DAO, user repository and lock operation. Compiling the component is the main check.